The lazy view-model helper that supplies creation extras and the view-model factory for ConvertFragment's view model still depends on opaque types such as g6.f_2, f6.a_2, w5.b_2 and w5.h_2, with an entry method called a(). Its companions are moving to the standard Kotlin Lambda, Function0 and Lazy types and now pass it a kotlin.Lazy owner. This class should match those types so it builds and reads clearly without changing how it behaves.

Today ViewModelProviderSource extends g6.f_2, implements f6.a_2, keeps its owner delegate as w5.b_2, and takes a w5.h_2 in its constructor. For kind 0 it casts $owner to f6.a_2 and calls a() to get explicitly supplied CreationExtras, which win over the owner's defaults. Any other kind yields a view model factory from the lazily resolved owner. ConvertFragment now builds the owner with LazyKt.lazy, which gives a kotlin.Lazy, and passes it into both ViewModelProviderSource instances. It also hands these instances to ViewModelLazy as the extras and factory producers, so they have to be real Function0 objects. SafeListProvider and ProgressUpdater already take the same route, moving to Lambda with Function0 or Function1 and invoke().

I plan to make the class extend Lambda and implement Function0, rename a() to invoke(), type $owner$delegate and the constructor argument as Lazy, and cast the explicit extras producer to Function0. The super(0) arity and the kind switch stay as they are. The null check on the extras producer stays, which matters because the fragment passes null for kind 0. The rest of invoke(), where the delegate is probably read through its value accessor, still needs a look so that it uses Lazy.getValue() instead of the old accessor. A test should check three things: a null extras producer falls back to the owner's defaults, a supplied producer's extras win, and kind 1 returns the owner's factory.